Rotating the device while an account deletion request is in flight breaks the flow. The fragment that sent the request is detached when the screen is rebuilt. When the response arrives, the success handling looks up its activity again and finds none, so the user may never reach the feedback form even though the backend deleted the account. The progress dialog from the old screen may also stay behind. Deletion should finish and move on to the next step no matter when the device is turned. The old progress dialog should not be left showing.

Right now `deleteAccount` builds its `ProgressDialog` from `getActivity()` as a local variable. The success branch of the response listener calls `getActivity()` again to find the content view for the success snackbar. It then calls `relaunchAfterDelay(1000)`, which also reads `getActivity()` when it is called. The comment there already admits the fragment may be detached before the delay ends, but the activity is only captured at the start of the delay. After a configuration change the response can arrive after the fragment is detached. At that point `getActivity()` returns null, so the snackbar lookup and the relaunch both fail. The retry snackbar on the failure path has the same problem.

The cause is that the activity is looked up when the response arrives instead of when the request is sent. My fix is to capture `host` once in `deleteAccount`, before the request goes out. I use it for the dialog, both snackbars and the relaunch, and `relaunchAfterDelay` takes the host as a parameter instead of reading it itself. I considered retaining the fragment or re-routing the callback to the new fragment instance. Both are heavier. The existing design already relaunches by finishing the host and starting `AccountDeleteActivity` with setting=account_delete, and that works from a captured activity reference. The old activity is still a valid object for `finish()` and `startActivity` after it is destroyed.

The progress dialog needs its own handling. As a local variable nothing can reach it once `deleteAccount` returns, so it cannot be dismissed when its screen goes away. I am making it a field so the fragment can dismiss it during teardown, and the rebuilt screen does not inherit a showing dialog tied to a dead window. Edge cases remain. On success, `deleteButton.setEnabled(false)` still acts on the old fragment's views, which is harmless. On failure, the retry snackbar is attached to the old activity's content and calls the old `confirmListener`. That avoids a crash but probably deserves a look later.

In the test class, `confirmDeletion` currently opens settings, confirms and waits for the status in one piece. I am pulling the clicking part out into a static `confirm(MainActivity)` helper. That lets a new test drive the flow on an activity built through its own `ActivityController`, which is needed to call `recreate()`.

The new test has to hold the request until after the rebuild, otherwise the race is not exercised. Stopping the application's Volley `RequestQueue` before confirming does that. The test then confirms and recreates. It asserts that `ShadowDialog.getLatestDialog()` is not showing, then restarts the queue and waits for `getDeleteAccountStatus()` to become "true". Finally `accountDeleteStarted(main)` checks, against the original activity, that the next screen was launched. That pins down both the dialog cleanup and the relaunch from the captured host.